Preferences are reached through a project-specific `preferences.DefaultPreferences.get(context)` helper in the main activity and probably elsewhere, and the tests read stored values the same way. We want every caller, production and test alike, to use Android's standard default shared preferences directly. The orientation lock and the settings toggles such as "gauss" must keep persisting and reading back exactly as before.

Right now `MainKotlinActivity.onOptionsItemSelected` gets its `SharedPreferences` from `DefaultPreferences.get(this)` and edits it to store things like the orientation lock. `MainScreenTest` checks that clicking `menu_portrait_lock` writes 1, then 0, under "orientation" by reading through `preferences.DefaultPreferences.get(activity)`. `SettingsTest` checks "gauss" the same way. Because the tests use the same helper as the app, they would not notice if the helper pointed at some file other than the framework default. I am switching everything to `android.preference.PreferenceManager.getDefaultSharedPreferences`. That is the store the `android.preference` settings screen most likely writes to, so app and settings should agree. Other callers of the helper still need a look, and once none are left the helper can probably go.

In the main screen test I add the `PreferenceManager` import and read "orientation" from the default shared preferences. The test keeps the same sequence of assertions. After the first click the requested orientation is landscape, the stored value is 1, and a freshly built `MainKotlinActivity` also comes up landscape. After the second click the orientation is portrait and the stored value is 0. `SettingsTest` gets the matching change for "gauss". Together they pin down that writes and reads go through the framework default store.